The pull-to-refresh view's method for ending the refresh indicator is called by an unreadable one-letter name, `d()`, at every call site. Callers across the app should use a descriptive name, `stopRefresh()`, so the handlers and callbacks read clearly and are easy to maintain.

In `TempleBlessingHandler`, every message case except 0 ends the refresh indicator by calling `activity.refreshView.d()`. That covers -1 and -2, the offline refresh and load-more cases. It also covers 1 and 2, which first call `adapter.notifyChanged()`, and 3. The comments already describe `d()` as what stops the indicator, so the meaning is known and only the name hides it. The same call appears in many response callbacks, refresh listeners and activities. The refresh view type should gain, or rename the method to, `stopRefresh()`, and every caller should switch over in the same change, or the build breaks.

This is a rename only, not a change in behaviour. Case 0 still does not stop the indicator. The order of calls in each case stays as it is. Nothing is added, removed or reordered. I also need to search the whole project for any remaining `d()` calls on the refresh view, since more files than these use it. No new test logic is needed, but a check that each message code still stops or leaves the indicator as before would pin the rename down.